Every response check compares the server's success code against AppConfig.defaultPin. That name reads like a PIN default, not "request succeeded", so readers misjudge what the shop-switch permission check and similar checks mean. The success comparison should be named for what it tests.

Right now ShopSwitchCallback treats a response as permission to switch organization only when it is non-null and its code equals AppConfig.defaultPin. Then it sets the shop and marks everything for refresh; otherwise it takes the login path. Many observers use the same comparison: login, banners, paging, favorites, live status, follow toggles and others. The value is plainly the server's success code, but the name suggests a PIN, which is misleading. So I am giving it a name that says what it is, AppConfig.CODE_SUCCESS, and updating every comparison and comment that refers to it.

I am keeping the value and each condition as they are, including the null check here and the lack of one in several other observers, so behaviour should not change. I still need to check that no call site outside these observers still uses the old name. A test should confirm that a response with the success code still switches the shop, and that a null response or any other code does not.